Several helpers in this file refer to FLAC and Lottie types through local placeholder names: flac.SampleNumberHolder, lottie.AnimationComposition, lottie.RenderingMode, lottiecompose.DynamicProperties and others. These are not the types that ExoPlayer and the Lottie library actually expose, so the FLAC frame-header check and the Lottie composables do not line up with the real library APIs that callers pass in. The helpers should be typed against the genuine ExoPlayer and airbnb Lottie classes. Behaviour, including defaults and validation order, should stay exactly as it is today.

Today checkFrameHeader takes a holder of type flac.SampleNumberHolder. Its comment says it validates a FLAC frame header and stores the first sample number in that holder. The two Lottie composables, LottieProgressAnimation and LottieAnimation, take their composition, rendering mode, dynamic properties and async mode as lottie.AnimationComposition, lottie.RenderingMode, lottiecompose.DynamicProperties and lottie.AsyncUpdateMode. Inside, they build a lottie.CompositionDrawable, cast a remembered value to lottiecompose.ProgressAnimatable and use lottiecompose.CancellationBehavior.Immediately. None of these match the library types. ExoPlayer nests SampleNumberHolder inside FlacFrameReader. Lottie calls these types LottieComposition, RenderMode, AsyncUpdates and LottieDrawable in com.airbnb.lottie, and LottieCancellationBehavior, LottieDynamicProperties and LottieAnimatable in com.airbnb.lottie.compose. Callers that hold real library objects cannot pass them in.

The fix is to retarget each of these references to the real class. I change the imports and every parameter type, local declaration, enum constant and cast that uses them. The FLAC holder becomes FlacFrameReader.SampleNumberHolder. I import the outer FlacFrameReader and qualify the nested type, rather than importing the nested class directly, so the signature shows where it lives. I could instead add typealiases that map the old placeholder names onto the real types. That would keep the file compiling with no churn, but it hides the real API and leaves two names for one concept. A straight replacement is clearer.

The other lottiecompose imports stay as they are: AnimationEffect, AnimationRestartLambda, CompositionDrawLambda, ProgressAnimatableImpl and ProgressAnimationRestartLambda. I'm not sure they have direct library counterparts, and they are helper lambdas and implementations rather than public API types. Still, the remembered value is cast to LottieAnimatable while its construction may go through ProgressAnimatableImpl. I need to check that ProgressAnimatableImpl actually implements LottieAnimatable. If it doesn't, the cast fails at runtime rather than at compile time.

The default handling must not move. In LottieProgressAnimation, bit 0x40 defaults the render mode to AUTOMATIC, 0x100 nulls the properties, and 0x4000 defaults async updates to AUTOMATIC. In LottieAnimation the equivalent bits are 0x400, 0x2000 and 0x80000. I only swap RenderingMode.AUTOMATIC for RenderMode.AUTOMATIC and AsyncUpdateMode.AUTOMATIC for AsyncUpdates.AUTOMATIC, so both real enums need an AUTOMATIC constant. I believe they do, but I'll confirm. The drawable is still created once when the remembered value is the empty sentinel and then reused, as its comment describes. Only its type changes to LottieDrawable, so the drawable must still have a no-argument constructor.

Other files probably construct or pass these placeholder types. Any caller that builds an AnimationComposition or a flac SampleNumberHolder, or refers to RenderingMode constants, needs the same retargeting, and I'll search the project for those names. The old placeholder classes may become unused once callers are updated. Whether to delete them is a separate decision after the search.

Tests should pin down that checkFrameHeader still accepts a valid header and writes the sample number into a real FlacFrameReader.SampleNumberHolder, and rejects a bad marker. For the composables, a test should confirm that omitting the rendering mode and async mode yields AUTOMATIC for both. It should also check that iterations of 0, or a speed of NaN or infinity, still throw before anything is remembered, as the comment in LottieAnimation states.